The blood pressure chart callback does not build against the MPAndroidChart library. It still creates its candle data through a `CandleChartData` wrapper and resets the chart with an unclear `zR()` method, neither of which the library provides. The callback should use the library's own candle data type and clear call, so the chart fills and empties correctly and the file compiles with the other chart screens.

Today `ChartDataCallback` wraps the incoming candle list in `CandleChartData` before passing it to `CandleStickChart.setData`. In its empty branch it calls `candleChart.zR()`. These names do not match the MPAndroidChart API that `CandleStickChart` and `ViewPortHandler` are already imported from. The sibling callbacks (`CandleChartUpdater`, `ChartDataUpdater`, `ChartDataObserver`) are being moved to `clear()`, and `CandleChartUpdater` also to `new CandleData(list)`. I will do the same here: construct `com.github.mikephil.charting.data.CandleData` directly, drop the `chartdata.CandleChartData` import, and call `clear()`. I could keep a local wrapper type instead, but that would leave this screen out of line with the others for no gain. I am also giving the class an explicit `Function1<Object, Object>` signature to match the siblings.

The null checks on the binding and the chart stay as they are, and `invalidate()` still follows `setData`. Any other use of `zR()` or the old wrapper in this project still needs a look. A test should check that a non-empty list puts a `CandleData` on the chart and that the empty path leaves the chart with no data.